Ending a game in Zombie has no test coverage, and quitting from the pause menu can leave a game stuck paused instead of returning to the title. Both exits should be checked. Quitting from pause should land on the title. A player's death should end the game, with the title offering to continue the stage and the continue point kept.

Today the only test starts a new game from the title and walks the first street. Nothing checks how a game ends. In the Playing state, the "quit" action sets gameOver to 30 and hides the windows, but it leaves pause true. The countdown probably never runs while paused, so the title never comes back. The "continue" branch already clears pause, so I clear it on quit too, the same way.

I pull the start sequence into a play helper: two frames, platform.ok, then 300 frames. I open pause by pressing and releasing startButton for one frame each, and assert the "pause" window is shown. I then fire game/quit directly through actionFired rather than driving menu buttons, which keeps the test deterministic. After 120 frames, "title_no_continue" must be shown. For death, I set the aimed player's dead flag and wait 360+120 frames. I then expect "continue_game" and a non-empty platform.saved, which shows the continue point survived. BeastSTG gets the matching quit test.